Throughout the map screens, dp-to-pixel conversions go through an unclear helper, `a_2.b(...)` and `a_2.a(...)`. It is often written fully qualified inline, as it is for the info-window Y offsets in RouteNavigationHome9Fragment. This is hard to read and review. The conversions should read as plain dp values everywhere, with the same resulting sizes and offsets.

In this fragment, the two InfoWindow constructions, one for the clicked marker and one for the record marker, compute their vertical offset by calling `com.hyy.highlightpro.c.a_2.b(CLICK_MARKER_Y_OFFSET)` and `com.hyy.highlightpro.c.a_2.b(RECORD_MARKER_Y_OFFSET)` inline. The name says nothing about what the call does. Readers have to infer that it converts dp to pixels. I plan to use the `dp` extension from `com.hyy.highlightpro.util`, import it once, and write `CLICK_MARKER_Y_OFFSET.dp` and `RECORD_MARKER_Y_OFFSET.dp`. An import alias on `a_2` would tidy the long path but would still hide the meaning.

The same change goes across the other screens: the Sitemap fragments' label padding and text size, BusLineHelper margins, the SitemapFragment title size, and GuideUtils' rounded-corner radius (Float, `16f.dp`). I need to confirm that the Int and Float overloads of `dp` return the same types and values as `b` and `a` did. InfoWindow's offset parameter probably expects an Int. A quick check should confirm that the offsets and padding match the earlier pixel values on a known density.